A contact tag whose stored JSON has a null given, family or display name never counts as matching its contact, even when the contact's name is also null. Names that are both absent should match so that such tags are recognised again.

When the timestamps agree, the matching check reads the three name fields with json.getString and compares each with equals against the contact's getGivenName, getFamilyName and getDisplayName. A null on either side breaks this. If the JSON stores null, getString probably either throws or hands back a coerced string such as "null", so it never equals a contact's null name. If the JSON has a real string and the contact's name is null, equals simply returns false. Contacts that lack a family name or similar are common, so this probably matters in practice.

I'll add a small private helper that takes a key and a name. It treats a JSON value as null when json.isNull(key) is true, which also covers a missing key, and otherwise reads it with optString. Two nulls match, and otherwise the strings are compared with equals. Doing this in one helper keeps the three comparisons the same. Tests should cover both names null, a null on one side only, and equal and unequal non-null names.